In the gift panel, when a user picks a gift count from the count list, the count label goes back to the default count every time a list item is rebound. It should keep showing the count the user chose, and show the default only when nothing is picked yet.

Inside the adapter's bind for the gift count list, each row bind sets tv_SendGiftNum to the last entry of gifsListNumListBean. After the reverse in the count request, that entry is the first one the server sent. The label is written on every bind, so whenever the list redraws, the user's selection is overwritten with that default, even though gifsNumPosition already records what was picked. The fix is to index by gifsNumPosition and fall back to the last entry only when it is -1, the existing "nothing picked" marker.

I could drop the write from bind entirely and only set the label in the click handler. But then the label would have no initial value until a click, so I keep the bind-time write and just choose the right index. One edge case: if gifsNumPosition is left over from an earlier, longer list, indexing could go out of range. I should check where it gets reset when the count list reloads. A test should select a non-default count, force a rebind, and confirm the label still shows the chosen count. It should also confirm the label shows the last entry's count when the position is -1.